The Robolectric tests that run against the local stub server each carry their own copy of the same setup. DiscoverContentTest and CourseStudyTest both hold a companion object that grabs the shared server, plus a private connect(loggedIn) helper that points NetworkConfig at the server and then stores either a guest session or the seeded account's login. Because the code is duplicated, any change to the login step or to the server wiring has to be made in every test class. I want the tests to get this "connect as guest or as the seeded user" step from one shared place.

Today each test class has a companion object with a @BeforeClass that copies TestServer.server into a lateinit field. Each class also has a private connect(loggedIn) that writes KEY_SERVER_URL into the NetworkConfig prefs and calls NetworkConfig.initialize. When loggedIn is true, it posts the seeded tel and password to Auth/pwdLogin with a plain OkHttpClient, reads data.token from the JSON, and then calls AuthStorage.saveLogin. The server-URL part repeats what TestServer's existing connect() already does, and the login part is the same in both classes.

I'll add a connectAs(loggedIn) to the TestServer object. It calls the existing connect(), then does the token fetch and saveLogin. TestServer gains the imports that this work needs. In this class and in CourseStudyTest, I delete the companion object and the private helper, and each test calls TestServer.connectAs instead. A parameter keeps the call sites close to what they are now, so I prefer it to two separate guest and login functions. I also don't want a JUnit rule or a base class, because that would add more structure than this duplication justifies. The guest case still saves an empty token, so a login left by an earlier test in the same JVM doesn't leak into the next one. The @BeforeClass hook is no longer needed because connect() returns and uses the server itself. The imports the old helper used in this file (Context, ApplicationProvider, FormBody and the rest) probably become unused and should be checked and trimmed.

No new test is needed. The existing tests are the check. The guest article and free-channel tests and the logged-in shelf test should pass unchanged, which confirms that the shared helper sets up the server URL and the session the same way as before.